Quick login crashes when the server replies with statusCode "200" for a user who is already logged in, but the decrypted message has no result object. The login should not crash in that case. It should simply skip saving the session, because the user id cannot be checked.

Right now the listener reads `result` with `optJSONObject("result")`, which can return null. In the branch where statusCode is "200" and `MainApplication.getInstance().getUserId_2()` is non-empty, it calls `result.optString("id")` straight away. If `msg_encrypted` lacks a result object, that throws a NullPointerException. The comment above the branch even admits the code just assumes the result is present.

The least disruptive fix is a null guard on `result` in the inner condition. I don't want to fall through to the "any non-empty session id" path. The sessionid is only trusted when the returned id matches the stored one, and a missing result means no id to match. So the safe meaning is to save nothing. I'll update the comment to state that. A test should feed a "200" response with a stored user id and no result object. It should assert that no exception is thrown and no session is saved. The existing matching-id and mismatching-id cases should behave as before.